The scan-decode result code is hard to read and review. DecodeResultRunnable, like its neighbours in the decode callback path, uses meaningless local and parameter names such as paramScanDecodeCallback, paramLong, paramList, localBundle, str, i and arrayOfByte. A reader has to trace every use to tell what each value means: callback, session id, result list, bundle, content, format or raw bytes. I want descriptive names throughout this class, consistent with the sibling runnables, while keeping behaviour exactly the same. Clearer names make later fixes to scan-result delivery safer to review.

DecodeResultRunnable takes the outer ScanDecodeCallback, a long and the result list, and stores them in outer, requestId and results. In run it handles only the first QBarResult. It builds a Bundle with "result_content" from data, "result_code_format" from typeID and "result_code_name" from typeName. It adds "result_raw_data" only when rawData is non-null, formats a log string that is then discarded, and calls outer.view.resultListener.onScanResult if a listener is set. None of that is wrong. The trouble is that the names carry no meaning, so the intent is invisible.

I am renaming the constructor parameters to callback, sessionId and resultList. The long is compared elsewhere against the view's decodeSessionId, so "sessionId" fits, while the field keeps the name requestId. In run, the locals become resultBundle, content, format and rawData. I am not renaming fields, bundle keys or the class itself, because other code depends on those. ScanDecodeCallback, ZoomRunnable and DecodeProgressRunnable get the same treatment so the whole path reads consistently.

The riskiest part is the order and semantics. The null check on rawData must stay, the bundle keys must stay byte-for-byte identical, and the listener null guard must remain. Because this is pure renaming, behaviour should not change. A test should still pin it down: post a list with a result whose rawData is null and check that "result_raw_data" is absent. Then post one with bytes and check the content, format, name and raw data reach onScanResult unchanged. With no listener set, nothing should throw.